When the map centers on the UAV or the pilot with zoom requested, the camera animates but the completion/cancel callback is never notified, unlike the non-zoom path. Callers waiting on that callback get stuck or miss follow-up behavior. Both paths should notify the callback consistently.

The two centering methods take a zoom flag and a cancelableCallback. When zoom is false they call map.animateCamera with a newLatLng update and pass cancelableCallback. When zoom is true they build a CameraPosition at the marker's position, at map.getMaxZoomLevel() minus 3 with zero tilt and bearing, but call the animateCamera overload without a callback. The caller's onFinish and onCancel therefore never fire on the zoom path. Whatever relies on them, probably a follow-mode or UI state update, silently breaks.

The fix is to pass cancelableCallback to animateCamera in the zoom branch of both the UAV and the pilot method. That brings them in line with the non-zoom branch. I am not reworking the branching, because the two camera updates really do differ. I still need to check whether callers ever pass a null callback, and whether the Maps API accepts that. A test should confirm that onFinish is called after a zoomed center and that onCancel is called when that animation is interrupted, for both markers.